The include translator carries leftover debugging scaffolding. There are empty if-statements comparing token images and text to literals like "<tbody", "for", "tbody" and "\"rows\"", plus a loop over newlines whose body does nothing. The dead code clutters the output path and should be cleaned out, with generated output staying exactly the same.

Three methods in IncludeTranslator carry dead code. In tokenChar there are two if-statements testing token.image against "<tbody" and "for" with empty bodies. In writeSpan the text is compared to "tbody" with an empty body, and a for loop walks the text looking for '\n' and does nothing when it finds one. In escapeText the image is compared to "\"rows\"" with an empty body. They look like spots once used to hang breakpoints. None of them changes state or prints anything. The comparisons are plain equals calls on strings, which have no side effects, so removing them is all the cleanup needs.

I'll delete them and leave the real logic alone: the kind-based state changes in tokenChar, the DebugPrinter calls in writeSpan, and the StringBuffer escaping loop. Deleting is better than turning them into logging, because nothing consumes that information. A test should confirm that the emitted span output for input containing tbody, for, rows and multi-line text is byte-identical before and after.